When a game detail request fails, its listener now hears about it twice: first through onError, then through onComplete with null. Screen images whose JSON value is null also show up as the literal text "null". A failure should give only the error, and only real image addresses should be listed.

In GameDetail, onResponse calls parase and then passes whatever comes back to onComplete. On a bad answer, parase has already reported the failure through onError and returns null, so the caller also gets onComplete(null). Anything downstream that dereferences the info can then crash, or it has to guard against two callbacks. The fix is to skip onComplete when info is null. I keep "null means failure, already reported" as the contract instead of adding a new error path, because the other request classes (GameList, GameGuide, Category, SearchGameList and others) are moving to the same rule.

Separately, deleteInvisibleUrl only drops null or empty strings. getString on a JSON null gives back the four-letter string "null", so an image URL like that gets through. I also reject that exact text. A test should check that a failed detail request produces only "error" and no onComplete call, and that an answer with null image fields yields no "null" URLs in the list.